The event loop that the app carries from the coroutines library has no coverage in the library-parts test class, so a regression in how it drains queued tasks or decides when to shut down would go unnoticed. I want a test that drives it the way its own callers do: an empty loop, a couple of queued tasks, and the confined and unconfined use counting that should end in exactly one shutdown. While in that file, the imports have piled up out of order at the bottom and should be put back into their groups.

The test class already exercises several library parts, each in its own test method, but nothing touches `EventLoopImpl` or `DispatchedTask` in `kotlinx.coroutines`. The loop's behaviour is easy to break quietly. A wrong sentinel from `processNextEvent`, a task that runs twice, or a shutdown that fires on the wrong decrement would all go unnoticed in normal use. I want one focused test that pins the observable contract down.

The test has to avoid real side effects, so I subclass `EventLoopImpl` anonymously and override `shutdown()` to append "shutdown" to a shared log list. The tasks are anonymous `DispatchedTask<Object>` subclasses whose `run()` appends their name to the same log. One list then records both execution order and the shutdown moment, and I can assert on the whole sequence at each step. I still need to check that `run()` is the only method these anonymous subclasses must implement. I also need to check that `List.of` is usable at the test's language level.

The sequence I pin down runs as follows. On an empty loop, `processNextEvent()` returns `Long.MAX_VALUE`. After enqueueing "first" and "second", one `processNextEvent()` returns `0L` and has run only "first". That checks it runs a single task per call and signals that more work is waiting. Then `runNextTask()` returns true once, for "second", and false when the queue is empty. This covers both ways callers drain the queue and the empty case.

Next comes the use count, which is the subtle part. Unconfined users are counted in the upper 32 bits and confined users in the lower bits. So one of each should make `getUseCount()` equal `0x100000001L`, and `isUnconfinedLoopActive()` should follow the unconfined count. I increment unconfined first and check the flag turns on. After adding a confined user I check the combined value. Dropping the unconfined user should clear the flag without calling shutdown, so the log still reads only "first", "second". Dropping the last confined user should then add exactly one "shutdown". I put a short comment above this block so the bit split is clear to a reader.

The imports need attention in any case. Several were appended at the end of the block, out of their groups: `Composer`, the `app.color` classes, `ColorSpaces`, `b_2`, `FontWeight`, `LazyValue`, the `material` and `runtime` classes, and `Arrays`. A static `assertNotSame` sat among the regular imports, and `ValueProvider` trailed after the Robolectric imports. I move the static import up with the other JUnit asserts and put `Composer` with `Fragment` in place of the blank line that sat before it. The `app.color` classes go among the other `app` imports. The third-party imports go into one alphabetical run with the `com.google` ones, where the new `DispatchedTask` and `EventLoopImpl` imports also go, and `Arrays` goes into the `java.util` group. This reordering changes no behaviour of the existing tests.

No other file needs to change. The test only observes the loop through its public members, and the override keeps shutdown local to the test. What the test must hold firm is this: the empty-queue sentinel, one task per `processNextEvent`, the `runNextTask` true/false pattern, the packed use-count value, and shutdown firing only when the last confined user leaves.